The storage note screen has three problems. When a SQL query fails, the substock list keeps stale data from an earlier load. Database helpers are left open after use. When several substocks are selected, the "from … to …" range label is correct only if the selection is a contiguous run from the start of the list. Any other selection shows wrong values. The label should always show the lowest and highest selected substock, and failures should leave a clean state with no leaked connections.

Today the load method catches SQLException, logs the query, and leaves `list` as it was, so the UI can keep showing entries from a previous load. `newDbHelper` is not closed on either the success path or the failure path. I will reset `list` to a new empty ArrayList in the catch and close `newDbHelper` in a finally block, so it runs both ways. I also need to check that nothing after the catch assumes a non-empty list. Separately, a handler near the end returns false without closing its `dh` helper, so I will close it before that return. I should check whether `dh` is used by the listener set up just above, because if that callback runs later, closing here could break it.

The range label uses `list.get(0)` and `list.get(selected - 1)`, which assumes the selected items are the first ones in order. For example, selecting entries 2, 4 and 5 shows entries 0 and 2. Since `selectedPositions` already holds the selected substock numbers, I will take the minimum and maximum of its values instead. I seed the minimum with Integer.MAX_VALUE and the maximum with 0, which assumes substock numbers are non-negative. This branch only runs when `selected > 1`, so the map is probably non-empty, but I should confirm that `selected` matches its size. A test should select a non-contiguous, out-of-order set and assert the label shows its true lowest and highest values. It should also force a SQL failure and assert the list ends up empty.